The banner loader's call to show the info-panel banner no longer compiles. The viewer activity's getBinding() now hands back a general binding type, and that type has no infoPanel field. The banner should still appear in the info panel exactly as before.

Right now BannerAdLoader reads documentViewerActivity.getBinding().infoPanel and passes it to AdManager.showBanner. It also passes the view model's fixed tag, a new BannerStyle, 0, null, the minimal params and the mask 24. This only works if getBinding() returns the concrete viewer binding. Nearby code such as OfficeEventListener already casts the result to EditViewerBinding before it reads a field. That tells me the return type is probably a broader binding type now, so infoPanel can't be resolved on it.

The smallest fix is to cast the result to EditViewerBinding at the call site and import that type, which matches what ViewerStateObserver is switching to. I could add a typed accessor on the activity instead. But the other call sites cast inline, so I'll follow that pattern. Every other argument stays the same. A test should check that the banner is attached to the infoPanel view with the view model's tag and the minimal params. I still need to confirm that this activity's binding really is an EditViewerBinding at runtime, or the cast will fail.